The media list adapter is hard to read because its parameter names say nothing. The click interface takes a bare `i`, `setPaths` takes `list`, the payloads argument of `onBindViewHolder` is called `list`, the completion callback's player is `mediaPlayer2`, and one field assignment goes through a pointless local copy of the adapter. I want descriptive names and the redundant alias gone, so the playback and click code is easier to follow and review. Behaviour must stay exactly the same. The other list adapters get the same cleanup at the same time.

Right now `OnMoreClickListener.onMoreClick(int i)` doesn't say what the int is, even though it's a row position. `setPaths(List list)` hides the fact that the list holds paths indexed by item position. The third argument of `onBindViewHolder` is named `list`, which reads like data when it's actually the payloads passed through to `super`. Inside the click handler, the completion callback's parameter is `mediaPlayer2`. Also, when a row starts playing, the code stores the adapter in a local `mediaListAdapter` just to write `currentIcon = playIcon`. All of this is naming noise, not logic.

So I'll rename to `position`, `paths`, `payloads` and `mp`, and assign `MediaListAdapter.this.currentIcon = MediaListAdapter.this.playIcon` directly. Renaming the interface parameter can't break implementers, because Java parameter names aren't part of the method signature. `setPaths` already writes through `this.paths`, so having the parameter shadow the field is harmless. The `onCompletion` parameter is never read. I'm deliberately leaving the bound position `i` in `onBindViewHolder` as it is. Many anonymous-class references capture it (`players.get(i)`, `playStates.set(i, ...)`, `currentIndex = i`), and renaming all of those would widen a cosmetic change into one that's harder to check line by line.

The payloads still go to `super.onBindViewHolder` unchanged. Apart from names, every statement keeps its order and meaning. A test should pin down that `setPaths` stores the given list, and that starting a row's playback still sets `currentIndex` to that position and `currentIcon` to that row's `playIcon`. It should also check that the more-click callback still receives the row position. The sibling adapters get the same treatment: `position`, `parent`/`viewType`, `itemView`, and dropping the local aliases of `paths`.